The wedding date/time picker in the design editor is out of step with the rest of the editor. Its singleton accessor has an odd name that doesn't match how the editor asks for it. It reads the saved marriage date and time from the design rather than from the couple record. It also pushes the chosen values to the countdown screen through calls that don't match what the design saver now offers. The picker should open with the couple's stored date and time, or sensible defaults when none are stored. Picked values should reach the countdown fields the same way as before.

Right now the picker hands itself out through `getInstance2()`, behind a double-checked lock. In `attach`, it pulls the date and time strings from `countdownView.getDesign()` and trims them. If either string is empty, it builds default hour/minute/amPm and year/month/day maps and pushes them with `setTime` and `setDate`. Otherwise it calls `restoreDateTime`. The restore path and both dialog callbacks push their maps through the same two calls. The dialog callbacks then post `TimeModel(null)` or `DateModel(date)` on the `EventBus`.

The marriage date and time belong to the couple, not to the visual design. I expect `DesignSaver` exposes them through `getCouple()` and takes the parsed values through `setTimeFields` and `setDateFields`, though I still need to confirm both. I'll keep the map keys ("hour", "minute", "amPm", "year", "month", "day") exactly as they are, so whatever consumes them is untouched. I'll also keep the event posts as they are. I'm renaming the accessor to plain `getInstance()` and keeping the locking pattern. That is the name callers such as the design activity probably use. I'd rather not keep a second alias, since that would just preserve the inconsistency.

One edge case: `trim()` runs directly on the couple's getters. If the couple record can hold null rather than an empty string for a fresh wedding, `attach` would throw. I need to check what `getCouple()` returns before any date is saved. Every call site in this class moves to the new setter names, and I'll search for other references to `getInstance2`, `setTime` and `setDate` elsewhere. A test should pin down three things. First, attaching with an empty couple date or time fills both field maps with defaults. Second, attaching with stored values goes through restore and produces matching fields. Third, picking a time or a date updates the fields and posts the matching event.